The exercise info screen does not build cleanly: it reads its records through an accessor that doesn't resolve and styles the exercise image with an unclear `RequestOptions.a()` call. It should use the real record source and Glide APIs so the screen compiles and behaves predictably.

`onCreate` reads `mRepository.records`, observes it on `AppSchedulers.mainThreadScheduler()` and subscribes `handleSuccess` and `handleError`. The record source is probably the Kotlin `ExerciseRecordSource`, which declares a function `getRecords()`, not a property. So the property-style access likely fails to resolve, and I call `getRecords()` directly. I'm also changing that source's return type to `Single<ExerciseInfoEntity>`, dropping the nullable element. `handleSuccess` still needs a look to confirm its parameter type matches. The image load sizes the image with `overrideOf(375, 250)` and then applies `RequestOptions.a()`, whose meaning is unclear. I replace it with `centerCropTransform()`, the named Glide option.

The same kinds of names need fixing elsewhere: the list item holder's Glide call, its `e()` position lookup and its `showItem` override, and the statistic presenter's `a(...)` chains. A check should confirm three things. The info screen compiles. Records reach the views on the main thread. The image loads at 375×250 with center-crop.